The init-config request goes to a hardcoded feed address instead of the feed base the game center is configured with, so it can't follow a configured environment. The forced-update dialog should also use the current localized-string lookup and route its Download and Exit buttons to the shared update and close-activities behaviour.

Today fetchInitConfig posts to a fixed literal URL ending in app/init. RequestFactory.createRequest only prepends GameCenterConfig.server when the URL doesn't start with "http", so this literal skips configuration entirely. The feed endpoint isn't the main server, so passing a bare path would send it to the wrong host. I'll build the URL from GameCenterConfig.feed plus "app/init" instead. That assumes feed ends with a slash and starts with "http", so the server prefix isn't added on top. Both assumptions need a check against how loadSettings fills feed.

The config dialog still calls getResString. Other callers, like UpdateDownloadTask and UnlockAchievementCallback, are moving to getLocalizedString, so this one switches too. The positive button's ConfigDownloadClickListener and the negative button's ConfigExitClickListener give way to UpdateClickListener, given the internal instance and paramConfig.update, and FinishActivitiesClickListener. I need to confirm those exist with matching constructors. Any other users of the old listeners need a look before those classes go. A test should pin the request URL to the configured feed base, and check that Download starts the update while Exit finishes the activities. The BadTokenException guard around show stays as it is.